When no model file is configured, the model name is derived from the training file. A training file with no extension yields a model name identical to the training file, so training would overwrite its own input. Separately, prediction loading after classification only finds the right output file when the test file ends in ".dat". Both should work for any file name.

In the constructor, modelFile comes from trainingFile.replaceAll("\\.\\w+$", ".mdl"). If the name has no trailing extension the regex matches nothing, and the model name equals the training file name. I will strip the last extension, if there is one, and then always append ".mdl". That covers both cases, and "train.dat" still becomes "train.mdl". Stripping only a single trailing extension matches the existing comment, so "a.b.dat" becomes "a.b.mdl".

In the method that reads testing.file, predFile is built with replaceFirst("\\.dat$", ".out"). The comment says this name must match what classify(testingFile, null) derives, and that only holds for ".dat". I am widening the pattern to any trailing \w+ extension. I still need to check that classify's own derivation uses the same rule, including what it does when there is no extension. If it appends ".out" there, this side should do the same to stay consistent. Tests should cover "train.dat" giving "train.mdl", "train" giving "train.mdl", a ".txt" test file whose prediction file is found, and a dotted path.